Several test classes each repeat the same setup: a static engine built before the class's tests, plus small private helpers for running a query once or checking whether it succeeds. The copies are drifting apart and clutter every file. Each test class should still get its own fresh engine and the same helpers, with the boilerplate kept in one place.

Right now EngineTest, BuiltinsTest, TermsTest and ArithmeticTest each declare a private static PrologEngine, a @BeforeClass method that builds it, and some mix of once and succeeds helpers. ArithmeticTest has no helper at all and spells out pl.query(...).once().get("E").toString() inline. I'll move the field, the @BeforeClass engine() method and both helpers into a package-private abstract base class, EngineCase, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before each subclass's tests, so every class still gets a new engine and its tests still share it. The field and helpers become package-private statics instead of private ones, which works because every test lives in package jap. ArithmeticTest can then use once.

A JUnit rule or a factory method would also work, but plain inheritance is the smallest step, since every class already has the same static shape. The same duplication appears where tests swap System.in, out and err to drive a main method. That capture logic can go into a shared Console.run helper. The suite passing unchanged is the check here: these tests' assertions stay as they are.